Several names in the scene and sprite code say the wrong thing, and that makes the code hard to follow. The sprite class and the message-box layer have numbered names that say nothing about what they are. A slot's two-element array is called dimensions, but it holds a count and an item id. Trap-layer methods claim to work on ids when they compare and collect y positions. A slot method called as if it handled touch only draws. Please give these descriptive names throughout, with no change in behaviour, so that reward grants and draw ordering read correctly.

GameScene keeps its player sprite in a field of type Sprite2 and its message box as a SpriteLayer2. initMessageBox builds that layer once from a table, templates and a map name, and it stays loaded until releaseMessageBox. The trap layer is a SpriteGroup. GameScene calls shiftIds(dy) on it when scrolling, renderById(g, drawOrders, a) while painting, and collectIds(ids) while gathering draw keys. In the monster and NPC reward code, each ActionSlot's dims array is read as a count in slot 0 and an item id in slot 1. For example, {3, 12} adds item 12 three times, guarded by the slot's active flag and, for use type 2, by ItemData.isSlotBlocked.

None of these names fits what the code does. renderById compares yCoords-style values with sprites[i].y, and collectIds pushes each sprite's y as a string, so both work on vertical positions and not on ids. dims has nothing to do with size. ActionSlot.handleTouch only picks a frame or sprite and draws it at x, y. Sprite2 and SpriteLayer2 say nothing about their roles. My plan is to rename them. Sprite2 becomes AnimatedSprite, since it carries frame and action data and is updated before each draw. SpriteLayer2 becomes StageSpriteLayer. dims becomes contents. handleTouch becomes draw. On SpriteGroup, renderById becomes paintItem, collectIds becomes collectLabels, and shiftIds becomes shiftY. shiftY probably moves the sprites vertically by dy, but I should read its body before settling on that name. I will also rename SpriteGroup's intCopy to basePositions, because it stores map x and y that are added to the scroll offset. The sprite's frameTable field becomes actionTable, which SpriteGroup.load clears when it disposes of sprites.

I could wrap the old names in thin adapters or add comments at each call site, but that keeps two vocabularies alive. These are plain fields and methods with a small set of callers, so a straight rename is cleaner. It also leaves no stale alias for later code to pick up.

The risk is a missed reference, not a logic change. Every use of Sprite2 has to move to the new type. That means GameScene's sprite field and its creation from /other/al.sprite and al.png, the sprites array in SpriteGroup with its monster and npc paths, and spriteUp in SpriteButtonGroup. The same goes for draw's signature in ActionSlot. Every dims reference has to move as well: in ActionSlot's constructor, its text building against ArrayTable.texts, drawStatus and dispose, and in both reward branches in GameScene. Comments that name the old identifiers need updating too. One ActionSlot comment says handleTouch switches frames, and the GameScene reward comment uses dims in its example. The class files themselves also need renaming, and any other callers I have not checked still need a look.

I must not touch the conditions. The useType == 2 check, the isSlotBlocked guard, the active check and the k < contents[0] loop bound all stay as they are. initMessageBox must still load only when messageBox is null. The trap layer must still draw only when it has no links. The y comparison that decides draw order has to stay exactly the same.

A test should confirm that a slot built from {3, 12} still adds item 12 exactly three times and then marks the slot active. A second grant must add nothing. A blocked use-type-2 item must add nothing. On the trap layer, only sprites whose y matches the requested draw-order entry should be drawn. Collecting labels should yield each sprite's y as a string, as before. Beyond that, a clean compile across the project is the main check that no reference was left behind.